When a web page in the bridge container shares to QQ or QQ Zone, the page never hears whether the share finished. The result QQ returns to the hosting screen is dropped. It should reach the channel that started the share, so the page gets its success or failure callback.

ShareManager keeps a handler for each ShareChannel in its handlers map, and the QQ and QZone handlers already accept onActivityResult with Tencent's request codes. The existing test calls the QZone handler directly to show that. Nothing routes the real activity result to them, though. QQ answers the activity that launched it, and in our case that is BridgeContainerActivity or BridgeHomePageActivity. Neither of them forwards the result, so the handler is never told.

I want one synchronized entry point on ShareManager. It maps Tencent.REQUEST_QQ_SHARE to QQ and REQUEST_QZONE_SHARE to QZONE. Any other request code is ignored, and so is a channel with no registered handler. Keeping this mapping in ShareManager means each activity only needs a one-line forward after super. The activities don't have to know the channels, and unrelated results are untouched. Both bridge activities need that override. A test should open the container page, have it share to QQ, feed back RESULT_OK with error code 0, and check that the page receives res "1".